Our Agora cloud recording requests do not match the parameters Agora's REST API expects. The acquire call's resource expiry field and one field in the start call's recording config are wrong. The requests should use the parameter names Agora documents, so that the 24-hour resource expiry and the intended recording profile take effect.

In the acquire mapping, the client request passes `resourceExpiredHours = 24`. Agora's parameter is the singular `resourceExpiredHour`, so the 24-hour setting probably never reaches the server as intended. In the start mapping, the recording config passes `videoStreamType = 1` alongside `channelType = 1` and `streamTypes = 2`. What we actually want to send there is `audioProfile = 1`. I am renaming the argument in the mapper rather than mapping to a differently named JSON key. Because the constructor argument names change, the `AgoraCloudRecordingAcquireRequest.ClientRequest` and `RecordingConfig` data classes, and probably their serialization annotations, have to change alongside. Any other call sites constructing these classes still need a look.

A test should serialize both requests and pin down the exact JSON keys. The acquire body should contain `resourceExpiredHour` with 24. The recording config should contain `audioProfile` with 1 and should no longer contain `videoStreamType`. The existing transcoding values, 720 by 1280, should come through unchanged.